The track info callbacks reach into Radio752 through opaque static helpers (access$3300, access$3500, access$3700) and read a vague trackInfoDetails field via getDetails(). This makes the dialog flow hard to follow and maintain. Callers should use clearly named activity methods and a description field, with the same dialog behaviour.

Right now MetadataCallback4 shows the track info dialog like this. It removes dialog 3 and calls Radio752.access$3300. It fills in the title and the tag fields, blanks the Shoutcast text, copies trackItem.getDetails() into trackInfoDetails, and calls access$3500. Then it sets showingTrackInfo and calls access$3700 before showDialog(2). ShowInfoDialogRunnable3, StreamInfoCallback9 and CancelTaskOnCancelListener6 use the same calls. From where the calls sit, the helpers seem to reset state, refresh the views and drop the running task, but the names say none of this. I plan to call resetTrackInfo, updateTrackInfoViews and clearTrackInfoTask on the activity directly, and to rename the field and getter to trackInfoDescription and getDescription.

The order of calls has to stay the same. Here clearTrackInfoTask still runs after showingTrackInfo is set. In the runnable it runs before the title is set. The null-trackInfo branch must still blank artist, album and year. Radio752 needs these methods to be reachable from the package. The item type needs getDescription, and every other place that still reads getDetails or trackInfoDetails probably needs updating too. A test should check that a null trackInfo still opens dialog 2 with the title and description filled in, that showingTrackInfo is true, and that the task reference is cleared.